The loading-state content class still extends the unclear base `ml.m_2` and returns `yk.t_2.a` as its result. Sibling lambda classes across the UI are moving to the standard Kotlin base class and unit value. This one should follow, so the callbacks stay consistent and use the real standard types.

`LoadingStateContent` is a stateless singleton, exposed as `INSTANCE`. It extends `ml.m_2`, implements `ll.q`, and returns `yk.t_2.a` at the end of its body. In the branch where nothing changed it calls `composer.y()` and returns the same value. Its sibling `LoadingStateContent` variants, and classes like `InvokeCallback`, `ToggleStateLambda` and `ScaffoldContentLambda`, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. Leaving this file on the old pair would split the code across two conventions for the same concept.

I swap the two imports and leave `ml.l_2`, `ll.q` and the composer logic untouched. I do not change the interface to a standard function type, since the other `LoadingStateContent` files keep `ll.q` as well. A test should check that `INSTANCE` is still an `ll.q`, that invoking it returns `Unit.INSTANCE` on both the skip path and the render path, and that composition output is unchanged.